The About screen's two notice rows, and the matching links on the splash screen, open news-detail pages from a fixed, hard-coded server address. Builds pointed at a different backend, such as a test or staging environment, still send users to that one host. These pages should load from whichever server the app is configured to use.

Today AboutActivity builds the news-detail link for `about_notic_1` and `about_notic_2` by appending the id from `AppValue.listAboutIds` to a literal absolute address. It then hands the result to `IntentNavigator.openPageByType` with type 8. SplashActivity builds the same two links the same way. Every other request presumably goes through the configured base URL, so these pages can fetch from a different environment than the rest of the app. I'll build the link from `BaseUrls.apiBaseUrl` plus the `/newsDetail.aspx?id=` path in both activities, rather than adding another literal or a per-screen constant. The join assumes `apiBaseUrl` has no trailing slash, and that still needs a look.

The existing test compares the intent's `url` extra to a literal address, which ties it to one host. It should instead assert that tapping `about_notic_2` opens MobileActivity and shows the privacy-policy page for the second id, so it holds whatever the base URL is.